When a user signs in with Sina Weibo, any gender value other than "m" is recorded as female. A missing, empty or unrecognised value is therefore reported wrongly as female. Unknown gender should stay empty, and only a real female value should map to female.

The Sina auth callback parses the profile JSON and sets gender with a two-way check: if JsonUtils.getString(jsonRes, "gender") equals "m", the result is "male". Everything else becomes "female". So a profile with no gender, an empty string, or some unexpected code ends up as female. That is wrong data for whatever consumes gender after onAuthSuccess. The QQ path has the same flaw with "男", and I am fixing it there in the same way so both providers behave alike.

I read the value once into a local and map "m" to "male" and "f" to "female". Anything else becomes the empty string. I call equals on the string literals rather than on the returned value, so the check still works if getString returns null. Whether it can return null is worth a quick look. Consumers of gender probably need checking to confirm they accept an empty string. Tests should pin down "m", "f", an empty value, a missing key and some other value.